The Telegram-style sign-in screen cannot be relied on to render. Its top-bar actions, scaffold content and step bodies are supplied as classes that implement composable function types. The welcome and login steps should show their texts, and tapping "Start messaging" should send the Start event.

Today TgAuthViewActionsLambda, TgAuthViewContentLambda, TgAuthViewStepLambda and TgAuthColumnLambda each implement a @Composable function type and override invoke. TgAuthView passes the first two straight in as the scaffold's actions and content. The Compose compiler rewrites composable lambda signatures to thread the composer through. A plain class that implements the function type probably does not line up with that rewritten shape, so calling it as a slot is fragile at runtime. I am not keeping the function-type supertype with some workaround. Instead I drop the supertype from all four classes and turn invoke into an ordinary @Composable operator fun. That keeps the call syntax and still holds state and callbacks in fields.

The call sites have to change with this. In TgAuthView, actions becomes a real lambda that builds the object and calls it with this as the RowScope. Content becomes a lambda that passes the padding through. Wherever TgAuthViewStepLambda and TgAuthColumnLambda are passed as slots still needs a look, and those callers need the same wrapping. A Robolectric test should render TgAuthView in a ComponentActivity. It should check that the Welcome texts and the Login texts appear, and that a real touch on "Start messaging" delivers exactly one TgAuthEvent.Start to the eventSink.